The composable lambda classes, ContentLambda among them, still use project-local function interfaces such as ComposableFunction2 and BalanceState for their own types and for stored callbacks. Because of this they cannot be passed to, or accept, ordinary Kotlin function values. I want them to use the standard Kotlin function types everywhere, so lambdas flow between Java and Kotlin code with no wrapper or adapter types.

Right now ContentLambda implements ComposableFunction2. It stores its content callback as a BalanceState, and its constructor takes a BalanceState for that slot. The same local types show up across the codebase. ComposeContentLambda and LambdaContentWrapper cast captured objects to BalanceState, ActionCallback, ComposableContent and ComposableFunction2. GoalsDialogs holds ComposableContent statics. These appear to be two-argument, one-argument and zero-argument function shapes under unclear names. Mixing them with kotlin.jvm.functions means casts that can fail at runtime.

I'll switch ContentLambda to implement kotlin.jvm.functions.Function2 and type `content` and the matching constructor parameter as Function1. I'll also add the Unit and Function imports, since invoke probably returns Unit. I'm not adding adapter classes, because that would keep two parallel type systems in place.

Other files have to follow in the same way: the option-list constructor and the delegating casts in ComposeContentLambda, and the branch casts in LambdaContentWrapper. I still need to check every caller that builds ContentLambda with a BalanceState. GoalsDialogs now calls `new Function2(...)`, which cannot compile against an interface, so it still needs a look. A test should build ContentLambda with a Kotlin lambda as content, invoke it, and check that rendering still works.